When the saved login token has expired, opening the main screen sends several backend requests at once. Each rejected reply clears the login and opens the "login expired" dialog, so the user gets a stack of identical prompts. The user should be asked only once per expired login. A visitor with no token who does something that needs a login should still be prompted.

Today every BaseResponseModelCallBack that gets a relogin reply calls startLoginOut. That method clears the login through SPUtils.clearLogin and starts DialogLoginOutActivity. MainActivity's tabs query the backend as soon as it opens, so with a stale token each failed call opens its own dialog. My fix is to have each callback record the token that was current when the request was made. In startLoginOut, if that token was non-empty and no longer matches SPHelper.getToken(), an earlier reply has already cleared it and shown the prompt, so this callback returns early. Callbacks created with an empty token still go ahead, so visitors keep getting asked. A shared static "already shown" flag looks simpler, but it would need resetting on every login. Comparing tokens resets itself.

The test should start MainActivity with an unknown token and let it settle. It should then check that the token is empty, that exactly one DialogLoginOutActivity opens, and that nothing follows it. After that, NickSettingActivity must still raise the dialog with its expiry text. Because the clear now happens earlier, waiting for an empty token no longer makes sense there, and settling is enough.